Ending a player's ultimate when they are kicked is handled separately from ordinary leaving. It should rely on a single leave path, so kicks and quits end the ultimate the same way. The tests should stop pinning the separate cancelled-kick behaviour.

Right now the test runs "cancel PlayerKickEvent", then "kick Alice" and "api Alice". It expects "kick: cancelled" and for isUltimateActive(Alice) to stay true. That only means something if the plugin reacts to the kick event itself and checks whether it was cancelled. I am moving the cleanup so it probably hangs off the player actually leaving, not off the kick. A cancelled kick then never reaches plugin code, and the assertion would only exercise the console harness, not the plugin. So I am dropping that block rather than rewriting it.

The rest of the scenario stays as it is. The MOSS_BLOCK check still holds. The later real "kick Alice" still has to print "Alice left the game" and must still clear Alice's state before she rejoins and "api Alice" is queried. The listener registration and any kick-specific handler in the plugin still need a look so nothing is left doing the cleanup twice.